HttpHandler has clutter that adds nothing. There is an empty public constructor that only repeats the default one. There are separate catch blocks for MalformedURLException, ProtocolException and IOException, and each only logs the message with a different prefix before a general Exception catch. The class should be trimmed so it is easier to read, while GET behaviour stays the same.

Right now the GET method opens the connection, reads the stream into a string and disconnects. It catches MalformedURLException, ProtocolException and IOException one at a time, then Exception. Every branch only calls Log.e with TAG and the message, and the only difference is the prefix. Every case ends with the method returning null. The existing catch (Exception e) already covers all three of those types, so the narrower blocks can go, along with their two imports. IOException has to stay imported because other code in the file probably still uses it, most likely convertStreamToString.

The explicit no-argument constructor is identical to the default one, so removing it changes nothing for callers that use new HttpHandler(). The one thing that changes is the log text: a failure now logs "Exception: ..." and not the specific type name. A test should check that a bad URL or an unreachable host still returns null without throwing.